The QUICK mic limit of three and the deck size of 24 are written as bare numbers in several places: the Reconciler's seeding and `quickChannels`, the `EngineConfig` default deck, and the fake data padding. Each limit should have one shared definition, so changing it cannot leave the copies out of step.

Today the Reconciler caps QUICK at three in two spots. On first contact it seeds from the live mics with `take(3)`. In `quickChannels` it trims the resolved channels with `take(3)`. Nothing ties those two together. If someone later bumps one and not the other, seeding and display would disagree about how many quick channels exist. The deck has the same problem: `EngineConfig` defaults to 24 empty slots, and `FakeData` pads its deck to 24 on its own. I want a `QUICK_MAX` for the Reconciler and a `DECK_SIZE` in the protocol package, and every site should read from those. I could fix only the Reconciler, but the deck literal is the same kind of duplication, so I handle both now.

Behaviour should not change as long as the values stay at three and 24. Saved QUICK picks that resolve to nothing still pass through unchanged. A test should check three things. First-contact seeding yields at most `QUICK_MAX` mics. `quickChannels` never returns more than that. The default and fake decks both have exactly `DECK_SIZE` slots.